When a stroke is drawn quickly during an online session, the partner's canvas shows it wrong. Moves can arrive out of order, the DOWN can land before the selections it depends on, and sometimes the UP lands before the final moves. The result is broken or mis-painted lines on the other device. Every forwarded touch event and selection update should reach the peer in exactly the order it happened on the touch screen, even for fast strokes. The touch thread should still not be blocked by sending.

Right now the touch handler in FDCanvas forwards events along three different paths. On DOWN, the user's selections are sent synchronously through StandOutWindow.sendData. The DOWN and UP positions are also sent synchronously. Each MOVE that passes the tolerance check against prevX/prevY is sent from a fresh Thread. Those threads are not ordered relative to each other or to the synchronous sends. During a fast drag, several MOVE threads race one another, and an UP sent inline can overtake moves that are still waiting to start. The receiving side does the same thing: NetworkingWindow wraps every sendTCP in a new Thread, and DrawWindow posts network updates from new threads. So ordering is lost at each hop.

My plan is to route every outgoing send from FDCanvas through one static single-thread ExecutorService. That covers the selections, DOWN, every MOVE, and UP. A single worker runs tasks in submission order, and the touch thread submits them in touch order, so the order survives. It also moves DOWN/UP and the selection send off the touch thread. I prefer this to making everything synchronous, because it keeps sendData's cost out of the touch path. A pool or per-event threads cannot guarantee order. The executor is static, so all FDCanvas instances share it. That seems fine since there is only one peer.

One edge case: the Bundle has to be captured on the touch thread. I build the selections bundle before submitting the task, so a later selection change cannot slip in. The MOVE and DOWN/UP tasks still call posEvent.ToBundle() inside the runnable. I should check whether posEvent is reused between events. If it is, a later touch could overwrite its fields before the worker runs, and the bundle should be taken before submitting, as with the selections.

Ordering only holds end to end if the other hops keep it too. So NetworkingWindow's sendTCP calls go through its own single executor, and DrawWindow's network handlers go through one receiver executor. The test should draw a fast multi-point stroke and check that the partner receives the selections, DOWN, every MOVE with increasing X, and UP, in that order. The peer's stroke should likewise be sent rapidly, with no sleeps between events. Undo and redo should also arrive in order.